When a sales rep picks an outlet whose name contains a comma, such as "Corner Store, Andheri", from the outlet suggestions, the name and address come out wrong. The address field shows the rest of the name plus the address. Picking any outlet should fill in its real name and address.

Today the item-click listener on searchOutletKey splits the picked suggestion text at the first comma, with a limit of 2. The first part becomes txtOutletName and the rest becomes the address. This relies on the old assumption that names hold no comma. For "Corner Store, Andheri, 21 SV Road", the name comes out as "Corner Store" and the address as "Andheri, 21 SV Road". Splitting at the last comma instead would only move the problem to addresses that contain commas. Instead I look up the stored OutletListSRModel whose "name, address" text matches the picked row, and I take both fields from that model. If nothing matches, I keep the old split as a fallback.

The test data now names an outlet "Corner Store, Andheri", so the DeliveryTest outlet list needs that name. In SalesRepTest, "Fresh Basket" now sits at position 1 of the suggestions, probably because of how the list is sorted. That test should also pin down that choosing "Corner Store, Andheri, 21 SV Road" leaves et_address reading exactly "21 SV Road".